In the team member list screen, the group info, transfer, kick-out, appoint/removal and take-off observers are tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on a back-stack return, these callbacks can stack up or run with no view. They should follow the view lifecycle, as the list observers already do.

In `initListener`, `TeamMemberListFragment` observes `groupInfo`, `transferLiveData`, `kickOutLiveData`, `appointRemovalLiveData` and `takeOffLiveData` with `this` as the owner. The member list observers right below use `viewLifecycleOwner`, and a comment explains why: they touch binding, which exists only while the view does. The fragment-scoped observers outlive `onDestroyView`. If `initListener` runs again when the view is recreated, which is probably the case since it calls into the base class's view setup, each pass adds another observer under the same fragment owner. Callbacks then fire more than once per emission. Any of the five handlers that touches binding could also run while the view is gone.

Switching all five to `viewLifecycleOwner` fixes both problems in one go. Keeping `this` and removing observers by hand would only repeat what the lifecycle already does. The comment has to be updated, since it now says the earlier observers use the fragment's lifecycle. One edge case needs a look. If any of these LiveData are event-style values that must not replay, re-observing after view recreation will redeliver the last value. A test should recreate the view and check that each handler fires exactly once per emission.